A cape built with only one part cannot be drawn. The last part of a cape takes its angle from the part before it, and a one-part cape has no part before it, so drawing it fails instead of showing a panel. A single-part cape is a sensible, minimal configuration. It should render as one flat panel hanging straight down, with one quad on each side, just like the last part of a longer cape would.

In Cape, `rotation(tickDelta, i, simulation)` handles the final part (`i == partCount - 1`) by returning `rotation(tickDelta, i - 1, simulation)`. With `partCount` of 1 that becomes a call with `i = -1`. That does not match the last-part check, so it falls through to `angle(...)` on `simulation.getPoints().get(i)`, which probably throws an index error. The fix is to keep the recursion only when `i > 0`. Otherwise the rotation is the angle from the origin to a point straight below it, `angle(new Vector3(0,0,0), new Vector3(0,-1,0))`, which is the resting hang. I could reject one-part capes at construction, but that forbids a reasonable shape. I could also borrow an angle from the simulation points, but a single part has no second point to measure against. Hanging straight down needs no extra state and keeps multi-part capes exactly as they are.

The test swaps the suit's cape for a copy with `partCount` 1 and a fresh `CapeSimulation`. It ticks once so the simulation is populated, then calls `renderForBone` on the first render layer for the `armorBody` bone. It uses a buffer that counts `method_1344` calls and asserts 8 vertices, one quad front and one quad back. The original cape is restored in a `finally` so other tests in CapeTest are not affected. The count also catches any extra or missing geometry for the single part.